The inline video player's list wires up its scroll handling through a class named only `r`, which says nothing about what it does. Give that listener a descriptive name so readers can see that the recycler view's scroll events drive inline playback.

Right now InlineVideoPlayerManager builds its RecyclerView with a LinearLayoutManager, adds a touch listener `n(activity, this)`, and adds a scroll listener `r(this, 1)` before attaching the adapter. Nothing at the call site says what `r` does. The trailing `1` probably picks a mode or variant inside a shared class, and I still need to check that. The class lives in the androidx.recyclerview.widget package, so renaming it means renaming its declaration and every other caller across the project, not just this import and this call. I'll keep its package, its constructor shape and the `1` argument exactly as they are, so nothing changes at runtime.

I'm renaming the class to InlinePlayerScrollListener rather than wrapping `r` in a new class. A wrapper would leave the opaque name in place and add indirection for no gain. The touch listener `n` and the other short-named imports are just as unclear, but I'm leaving them for separate passes to keep this change small. There's no new behaviour for a test to pin down. The check is that the project compiles and that scrolling the list still starts and stops inline playback as before.